The account and security screen no longer builds against the project's current network service interface and helper utilities. Its Alipay bind, unbind and auth-sign requests, the bind-status lookup, the status bar setup and its toasts all call names that the current service and utility classes may no longer provide. Several other screens have the same problem. I want this screen, and the others like it, to compile again against the current API and helpers. Alipay and WeChat binding, unbinding and status refresh, and the messages users see, should behave exactly as they do now.

Among its network work through RetrofitManager's service, this activity unbinds Alipay with a map holding "appUserId", fetches an Alipay auth sign and reads the response as raw JSON, binds Alipay with "userId" and "authCode", and refreshes bind status with "appUserId". It also sets up the status bar in initView and reports results with ToastUtil.show. The calls are unbindAli, getAliAuthSign, bindAli and getUserBindInfo, plus StatusBarUtils.initStatusBar. These names probably no longer match the service interface and utility classes the project builds against, so the screen fails to compile.

The fix is to call each endpoint under the name the service interface probably uses now: unbindAliPay, getAliPayAuthSign, bindAliPay and queryUserStatus. I still need to check that each has the same parameter and return type the current code expects. That means a Map for the unbind, bind and status calls, an observable of JsonElement for the auth sign, BaseBean<Boolean> for bind and BaseBean<UserBean> for status. If any signature differs, the observers would no longer line up. The status bar call becomes StatusBarUtils.setStatusBar(this), the same helper the other screens are moving to. Every ToastUtil.show becomes ToastUtil.showShortSafe, which is probably a short toast that can be posted from any thread. Most of these toasts fire from Rx callbacks, so that suits them.

I could add wrapper methods with the old names on the service or utility classes, or keep aliases there. That would hide the drift and leave two names for one endpoint. It is cleaner to make callers use the current names directly. The same renames show up in the other screens, such as setStatusBar replacing initStatusBar, setTransparent and setTranslucentStatus, and queryInvitedUserPage replacing getInvitedUsers. So this is a project-wide alignment, not a fix local to this screen. The remaining callers still need a look, since a rename left undone anywhere breaks the build.

The request contents must not change. Unbind and status still send "appUserId", while bind still sends "userId" with "authCode". That mismatch is odd, but the server presumably expects it, and it is not mine to change here. The auth-sign flow keeps its rules. Code "0" means success, and a success without aliPayAuthSign does nothing. Parse errors are only logged, and any other code shows msg as a toast. On bind, a true result sets the flag, saves the user, updates the label and calls loadBindStatus. False shows the already-bound message, and null data shows bean.msg. The WeChat path mirrors this. Failure handlers still show e.message. If that message is null, the new toast helper should handle it at least as well as the old one, which is worth checking.

The loading indicator choices stay as they are. Unbind and status pass false to their observers, and auth sign and bind pass true. The unbind flow still dismisses the dialog right after it subscribes.

A test should check that each Alipay and status call sends the same map keys to the renamed endpoints. It should also cover each bind branch. A true result updates the saved user flag and the label text "已绑定". A false result shows the already-bound message, and null data falls back to bean.msg. For the auth sign, a non-"0" code should toast the server msg. At the least, the whole module needs to compile cleanly once the other renamed callers are updated.